Each SDK bridge subclass of BridgeBase currently names its handler-building hook and handler type inconsistently, for example createHandlers, buildHandlers and getMethodHandlers, all built around the unclear Handler2 type. The bridges should share one consistent, descriptive vocabulary so that the code is easier to read and every adapter follows the same contract.

Right now OguryAdapter overrides createHandlers(), returning a Map<String, BridgeBase.Handler2>, and registers anonymous Handler2 instances that forward list arguments to static helpers like callSetInterstitialListener and callSetRewardedListener. Other bridges spell the same hook as buildHandlers or getMethodHandlers. The name Handler2 says nothing about what the type does. I am renaming the type in BridgeBase to MethodHandler and the hook to getHandlers. BridgeBase has to be the source of the change, because the @Override annotations only compile once the base declarations match. Then every subclass gets updated in step. I am doing the renames everywhere rather than adding aliases, because keeping two names would preserve the inconsistency I am trying to remove.

In this file the change is purely mechanical. The map keys, which come from decodeTable and decodeBlocks, stay untouched. The handler bodies and their casts stay the same too. Sibling bridges also rename findClass to resolveClass and getVersion to getSdkVersion, so I still need to check whether OguryAdapter overrides either of those. I also need to find every caller of the old names in BridgeBase. The real test is that the project compiles. I would add a check that getHandlers() still returns the same key set and that each handler dispatches to the same static method as before.